Two Robolectric test classes for the audio screen each carry their own copy of the same helpers. Both long-press a list row and pick a context-menu item, wait for background lookups, read views from the track info dialog and close it again. Both also start a local HTTP server that serves stream status pages. The copies have already drifted: the status servers answer differently, and one menu picker is hard-wired to "Track info". I want a single shared version that both classes use, so the tests behave the same way and new tests get these helpers without pasting them again.

Right now each test class has its own private helpers. One long-presses a row of the recycler, casts the latest dialog to an AlertDialog, walks its ListView for a MenuItem whose title matches, and clicks it, throwing an AssertionError if nothing matches. One polls a BooleanSupplier up to 300 times with a 10 ms sleep and a `host.run(10)` between tries, then asserts. One waits for the support-library dialog to be showing and looks up a view. One cancels the dialog and calls `removeDialog(2)`, because Robolectric prepares a dialog only when it creates it. Each test that needs a stream status also builds an HttpServer inline. The two classes differ in small ways. Audio139295Test's picker only knows the track info title. Its server always answers 200 with a page that has no html wrapper. Audio139286Test's server answers 404 for /gone/7.html.

ServiceHost is already shared by both tests and owns `run`, so I'll put the helpers there. `await` and `info` become instance methods because they drive `run(10)`. `contextMenu` and `closeInfo` only need the Activity, so they are static and take the screen. The server is static too, takes the AtomicInteger counter, and returns the started server so the caller still reads its port and stops it. `contextMenu` takes a row and a string resource for the title, which covers the hard-wired track info case. It finds the row through `R.id.recycler` rather than the tests' own `row` helper.

The server follows the stricter of the two versions. It answers 404 for /gone/7.html, 200 with the status page for /on/7.html, and 200 "no status" for anything else. Its Javadoc spells this out, including the listener numbers and the "Moon Song" title, so a reader of any test knows what each path means. That changes behaviour for `trackInfoOfAddressesAndFailures` in Audio139295Test. It now gets the html-wrapped page and a 404 on the gone path. It probably still passes, since the status line is the same, but I need to check what that test asserts about /gone addresses and about the request count.

The test classes keep thin private wrappers like `contextMenu(int, int)`, `info`, `closeInfo` and `trackInfo`, so their test bodies don't change. Audio139295Test's `info` still maps a hidden view to an empty string on top of the shared lookup. Their now-unused imports go: AlertDialog, MenuItem, ListView, InetSocketAddress and BooleanSupplier. ServiceHost picks those imports up, plus `assertTrue`, Activity and ShadowDialog. The dialog id 2 and the odd `android.support.v7.app.c` class check move over exactly as they are, because both tests relied on them.

No new test is needed. The existing tests in both classes are the check: they should pass unchanged through the shared helpers. The 139295 track info test matters most, because it is the one whose server responses now differ.